In the boot hotspot job, the local variable that holds the saved "share internet" preference is named `manualHotspotAlreadyRunning`, which suggests it reports whether a hotspot is already up. Anyone reading the start, skip and rollback conditions is misled about what they test. The variable should be named after what it actually holds, with no change in behaviour.

The value comes from `AirPlayPersistence.loadManualHotspotShareInternet(this)`, so it is the user's saved choice to share internet through the hotspot. It says nothing about whether a hotspot is running. That state is read separately through `CarHotspotStatus.isEnabled`. With the current name, `CarHotspotStatus.isEnabled(this) == true && (manualHotspotAlreadyRunning || HotspotInternetGuard.isActive())` reads as though it checks for a running hotspot twice. The comment right above it, about a running hotspot counting as done only when sharing is on, already describes the flag as the sharing preference. I am renaming it to `shareInternet` so the code matches that comment.

The variable is used in three places, and all three take the new name with the same logic. The first is the early-return check. The second is inside the worker thread, which activates `HotspotInternetGuard` only when sharing is off. The third is the rollback condition, which disables a partial start only when sharing is off and this run still owns the generation. This is a pure rename, so no new test is needed. The existing tests on the skip and rollback paths should pass unchanged, and that is what I would rely on to confirm nothing moved.